BaseActivity still registers and unregisters with the event bus through the opaque handle c_2.c() and its calls m(this) and p(this), which nobody can read. It should use the named event bus API so the lifecycle wiring is clear and stays consistent with the rest of the code.

Right now BaseActivity imports zc.c_2. In onCreate it calls c_2.c().m(this) after setting the theme and calling super.onCreate, and in onDestroy it calls c_2.c().p(this) before super.onDestroy. What these names mean is unclear from this file alone. But FragmentChannels uses the same m and p pair at the same points, and other classes use c_2.c().i(event) where an event is posted. Together these strongly suggest that c() is the default bus, m registers, p unregisters and i posts. I'm replacing the calls with EventBus.getDefault().register(this) and unregister(this) from de.greenrobot.event.

The ordering stays exactly as it is. Registration happens after super.onCreate and before isPaused is reset. Unregistration happens before super.onDestroy, so no event reaches a half-destroyed activity. This only works if every file moves off c_2 together. If some files still used the old handle, they could hold a different bus instance and posts from one side would silently miss subscribers on the other. So I'll grep for remaining zc.c_2 uses. A useful test is to start a BaseActivity subclass, post an Events instance and check that its handler runs, then destroy the activity and confirm it no longer gets events.